In the game top-up records list, tapping a row leaves no visible trace, so after scrolling or returning to the list it is hard to tell which order was just looked at. The last tapped row should stay visibly marked until another row is tapped.

GameAdapter's getView simply delegates to RechargeRecordAdapter.bindRow and returns the result. The adapter holds no notion of which row was tapped. Because list rows are recycled, any highlight set directly on a view in the click handler would drift to other positions as the user scrolls. The selection therefore has to live in the adapter. I keep an index, starting at -1 so that nothing is marked at first. In getView I set the activated state on each bound row, true only when its position equals that index. A recycled view always gets the flag reset, so no stale mark survives. A public method stores the position and calls notifyDataSetChanged.

I choose the activated state over choice mode on the ListView because it keeps the behaviour inside this adapter. Other things still have to change. The screen owning this list must call the new method from its item click listener. The row layout probably needs a background selector with an activated state, otherwise nothing shows. If the orders list is reloaded, the stored index may point at a different order and should probably be reset. A test should check that only the selected position reports activated, including after a view is recycled.